On the circle list screen, deleting a topic makes the header's topic count wrong. It ends up showing only how many loaded rows remain, not the circle's real total. After a delete, the header should show the circle's actual topic count so users see accurate numbers.

Right now the adapter's OnTopicDeletedListener hands the activity a topicNum string, and the activity writes it straight into tvTopics. The adapter can only count the rows it has loaded so far. With paging, that number is smaller than the circle's real topic total, so one delete can make the header count drop sharply.

Adjusting the existing header value locally would be fragile. The activity already has getCircleTop(), which runs during setup and fills the header from the circle's own data, so I'll call it again from onTopicDeleted and ignore the adapter's string. That costs an extra request per delete, which seems fine. Until the reply arrives, the header probably keeps showing the old count. I still need to check whether getCircleTop() resets other header state as a side effect. A test should delete a topic when not every page is loaded and confirm that the header matches the server's count, not the number of loaded rows.